Copying an audit trail log record through its attribute map loses most of the record. The map from getModelAttributes holds only the six numeric fields: the primary key, log ID, company ID, user ID, operation asset ID and operation user ID. The user name, create and modified dates, module, operator email, action type, operation user, status, time and comment are all dropped. Anything that copies or inspects a record through this map gets an incomplete result. The map should carry every field of the record, and setModelAttributes should restore every one of them.

Right now getModelAttributes builds a HashMap with six entries: primaryKey, auditTrailLogId, companyId, userId, operationAssetId and operationUserId. setModelAttributes reads those same six keys, casts each to Long, and calls the matching setter only when the value is non-null. A comment in getModelAttributes records these limits: string and date fields are left out, so a copy does not carry them. The wrapper already has getters and setters for userName, createDate, modifiedDate, module, operatorEmail, actionType, operationUser, operationStatus, operationTime and operationComment. Those accessors are simply never used in the two map methods.

The cause is not a design choice. The map methods just list fewer fields than the model has. The fix is to add every missing field to both methods under its property name. The existing style of each method suggests the way to do it: one put per field in getModelAttributes, and one cast plus null check plus setter per field in setModelAttributes. I'll follow that pattern and keep the fields in the same order in both methods so they are easy to compare. Strings get a String cast and the three dates get a Date cast. I'd rather not send callers to clone or the cache model instead, because the attribute map is the general way to copy a record and should be complete.

The edge cases follow from keeping the current rules. A missing key or a null value still leaves the target field unchanged and does not clear it, so I'll keep that sentence in the comment. The line about every key being read as a Long becomes wrong once strings and dates appear, so it goes. A value of the wrong type still throws ClassCastException from the cast, now for the new keys as well. Date values are placed in the map as the same objects the getters return. A copy probably ends up sharing those Date instances with the source unless the setters copy them, which still needs a look. If the source has a null string while the fresh target's default is not null, the null is skipped and the two maps would differ. That is probably acceptable, but it is worth noting.

Nothing outside the wrapper should need to change for this. Any code that reads only the numeric keys still finds them under the same names. I'll update the comment in getModelAttributes so it no longer claims fields are left out.

The model test should pin down the round trip. It should create a fresh wrapper, apply the original wrapper's getModelAttributes to it through setModelAttributes, and assert that the two attribute maps are equal. It should also check specific string fields directly: the module comes through as "login" and the operation comment as "<x>". That confirms the new string fields actually travel, and do not just match by coincidence of defaults.